In the setup of LoadingProgressDialog, the locals that hold the stored subtitle and pending background have underscore-prefixed names, `_subtitle` and `_background`. These are hard to read and don't fit the rest of the code. They should be renamed to descriptive camelCase names, with no change in behavior, so the method is easier to maintain.

The method copies `this.subtitle` into a local and, when the content is ready, sets it on the text view and makes that view visible if it is not empty. It then writes the local back to `subtitle`. It does the same with `pendingBackground`: if the copy is not null, it layers it under a foreground drawable on another view and writes it back. The underscore names look like field shadows, and they do not say that the values are the stored or pending state. I'll rename them to `storedSubtitle` and `storedBackground`. That matches how the fields are used and avoids a clash with the `subtitle` field.

This is a pure rename inside one method, so the null and empty checks, the `contentReady` guard, the layer order and the write-backs all stay exactly as they are. Nothing outside the method refers to these locals. The numeric resource IDs are unclear, but I leave them alone. The existing dialog behavior should pass unchanged. A test could check that a non-empty subtitle shows the text view and that a null background leaves the view's background untouched.